The scroll listener behind favorite actions only fires when the user scrolls down, so in a reversed list such as a chat (newest row at the bottom) it never reacts to scrolling toward the list's end. It should fire on movement toward the end in either orientation.

Today onScrolled in BaseFavoriteAction returns early whenever dy is zero or negative, before it even fetches the layout manager. Only downward scrolling gets past that point, where the code compares the total item count with the last visible position. In a LinearLayoutManager with reverseLayout set, the list's end lies at the visual top, so moving toward it gives a negative dy, and the early return always cuts that movement off.

I will move the direction check below the layoutManager lookup. When the manager is a LinearLayoutManager with reverseLayout true, I return on dy >= 0; otherwise I keep the old dy <= 0 rule. A GridLayoutManager extends LinearLayoutManager, so it probably gets the same handling. Other managers, such as a staggered grid, fall back to the old behavior. A dy of zero still returns in both orientations. I still need to confirm that findLastVisibleItemPosition means the same thing in a reversed layout, meaning adapter order and not screen order. Tests should cover a normal list scrolling down, a reversed list scrolling up, and zero dy.